StateSnapshot holds its fourth component, quaternary, as the local Endpoint type. The rest of the playback code (renderers, masking periods, position pairs, event logging) is moving to Media3's MediaSource.MediaPeriodId to identify media periods. Two parallel identifiers make it hard to pass period ids between these pieces, so StateSnapshot should hold the standard period id as well.

Right now StateSnapshot reads quaternary out of contentWarningHolder.q and casts it to Endpoint. hashCode then folds it in last, and a null field adds 0. Other classes are switching their period fields to MediaSource.MediaPeriodId: PlaybackPositionPair.oldWindow and newWindow, BaseRenderer.mediaPeriodInfo, and MaskingMediaPeriod.mediaSourceId. Once they do, whatever feeds contentWarningHolder.q will probably carry a MediaPeriodId too. The Endpoint cast would then throw ClassCastException at runtime. I could keep Endpoint and convert between the two types, but a wrapper would only duplicate Media3's own id, so I'll retype the field and the cast directly.

The hashCode arithmetic stays as it is. It still relies on the field's own hashCode and still treats null as 0, so the documented formula (primary*31^4 + secondary*961 + tertiary*31 + quaternary) holds. equals probably compares quaternary with Objects.equals, and that still needs a look. Whoever fills contentWarningHolder.q has to store a MediaPeriodId; I still need to check that. A test should build a snapshot with a null quaternary and one with a real MediaPeriodId, and confirm that equal ids give equal hashes with no cast failure.